The simulator has several wrong behaviours, and its tests do not catch them. An unknown mode or distribution prints the right message but the run carries on. Sensor 0 is never really placed, so it keeps a zero value and zero range at (0,0). The printed per-sensor variance is a sum of squared deviations rather than a variance. In DS mode a communication shortfall is reported before any cycle has run. Each of these should behave correctly, and the test class should check each one so that none of them can come back.

Right now, in main, an invalid mode or distribution only prints "Insira um modo disponibilizado: AL ou DS" or the distribution message, and execution then falls through. In the placement loop, the else branch that stores a sensor sits inside the clash check over j < i. For i = 0 that inner loop never runs, so sensors[0] stays a placeholder. For later i, the sensor is written as soon as a single earlier position fails to clash, not after every earlier position has been checked. The variance loop in show sums squared deviations but never divides. The "Falha na comunicação" report runs whenever Comunica falls short in DS mode, including before start becomes true.

My fix is to return after each bad-input message. In placement I use a livre flag, so a sensor is written only once all j < i have been compared, and sensor 0 is placed the same way as the others. Because the first placed sensor then receives the initial number, the peak distribution puts the whole total on sensor 0. I divide var by aux, using the same count as the mean. I guard the shortfall report with start==true. In Active, resetting cnt and received after the send and after Timeout has started can race with an early ACK1, so I move the reset before both. These are all changes in other files.

The tests need to pin each of these down. checkRun should recompute each sensor's population variance from the parsed cycle values and compare it to the printed figure, with a relative tolerance of 1e-5*(1+var). It should also assert that no "Falha" appears before the first "Novo ciclo". The bad-input cases should expect only the error message. In the uniform run, every sensor's first-cycle value, sensor 0's included, must be strictly greater than 0. In the DS peak run, the first cycle should read exactly {4,0,0,0}.